The Robolectric chat tests cannot easily be extended. Opening Anna's chat with Boris, reading the messages shown and driving the long-press message menu all live as private helpers inside the single-chat test. New tests for stickers, contact cards and bot buttons would have to copy them. Those helpers are also fragile. They pick Boris's row by adapter position, assume exactly three messages, and choose menu items by numeric id through a shadow popup menu. The app's message menu is probably not a PopupMenu at all, so these tests should reach menu rows by their visible text instead.

Right now the single-chat test owns its own openBorisChat. It opens the chats tab through ChatRun, waits for two chats, takes the view holder at adapter position 1 as Boris, clicks its vgChat, and waits for three texts. The menu helper long-presses through onMessageLongClick, then calls ShadowPopupMenu.getLatestPopupMenu and fires the click listener with a raw item id such as 1, 2 or 3. The message menu (MessagePopupMenu) probably shows its rows in a PopupWindow rather than a PopupMenu. If so, that shadow path works against the wrong abstraction, and the numbers say nothing about which action they pick.

I am moving the shared steps into ChatRun so that other chat tests can reuse them. openBorisChat finds Boris's row by the userName text "Boris Ivanov" instead of by position, and it takes a message count that defaults to 3. A test that seeds an extra bot message can then wait for 4. messages() becomes an extension on SingleChatActivity that reads MessageModel items from the DelegationAdapter of rvMessages, newest first. openMenu long-presses a position. menuRow waits until shadowOf(run.app).latestPopupWindow has laid out its content, then finds the view whose text matches through findViewsWithText and returns it, so the caller can performClick it as a user would.

Some edge cases need care. The chats list may not have bound its children yet, so the Boris lookup stays inside run.waitFor and walks the attached children. The popup content may also not be laid out at once, so menuRow retries the search and clears its result list on each try. findViewsWithText matches case-insensitively on contained text, so I take the first match. Labels like reply, edit and delete are distinct enough for that.

SingleChatTest delegates to these helpers and drops the ShadowPopupMenu imports. Its menu calls pass R.string.chat_reply, chat_edit and chat_delete and resolve them with getString. The tests should pin down that reply fills tvReplyLocalContent, that edit puts the text back into etMessage and reaches the server, and that delete removes the message. A new ChatSendTest can then open the chat through the same path and check stickers, contact cards and bot buttons.